When loading more products in the shop category list fails, the page counter stays advanced. The next load-more attempt then skips a page, so products go missing from the list. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Right now, in the load-more path (not isRefresh), the request builder increments pageNo before sending. A refresh sends page 1 and resets pageNo only when it succeeds. The onFail callback only calls super.onFail and sets refreshLayoutState to COMPLETE. So if a load-more fails, pageNo is still one ahead of the last page that actually loaded, and the user's next scroll asks for the page after the one that failed. Refresh doesn't have this problem because it never touches pageNo until it succeeds.

The smallest fix is to step pageNo back in onFail, guarded by the same !isRefresh check, so it mirrors the increment exactly. I could compute the page locally and commit it only on success, but that would change how the success handler probably uses pageNo, so I'll keep the current shape and update the comment to describe the rollback. One edge case: if two load-mores overlap, the counter could still drift, so it's worth checking whether loads are serialized. A test should fail a load-more, retry it, and assert that the retry requests the same pageNo.